The shared-intent handling that opens a chat from a notification reads its extras with null-safe calls on an intent that is already used directly a few lines earlier. The compiler flags these as unnecessary, and they wrongly suggest the intent might be missing here. The chat-opening code should treat the intent consistently as present, with the warnings gone and behaviour unchanged.

In collectSharedIntents, the block just above already dereferences intent directly: it reads intent.data, navigates with it, and sets intent.data to null, all without safe calls. So at this point intent is probably non-null, either by its declared type or by a smart cast. Yet the following lines read OPEN_CHAT_ID, OPEN_CHAT_NAME, OPEN_CHAT_AVATAR and HIGHLIGHT_MESSAGE_ID through intent?., and remove the extras the same way. These safe calls can never short-circuit, so they only add warnings and mislead readers into thinking the intent might be absent.

I'll switch those reads and the two removeExtra calls to plain member access. I won't add a null check or early return, because that would guard a case the earlier lines already rule out. The fallbacks stay as they are: "Собеседник" for the name and empty strings for the avatar and highlight id. The chatId null check and the encoded navigate route also stay unchanged. Nothing else in this function has to change. Since behaviour is identical, a test only needs to confirm that an intent carrying OPEN_CHAT_ID loses OPEN_CHAT_ID and HIGHLIGHT_MESSAGE_ID and then still navigates to the encoded chat route, so it does not reopen the chat.